When the server is unreachable, pulling down to refresh a list should still end the pull and not leave the spinner running. This needs checking in every pull-to-refresh list in the app, not only on the home screen. That includes the pay, blacklist, friend, recharge and order lists and the dating and message tabs. Today only the home test can drive a pull at all.

The home test has a private helper for pull-to-refresh. It calls autoRefresh(true) on the PtrFrameLayout and waits for OkGo's dispatcher to have no running or queued calls. Then it steps the main looper one task at a time, advancing ShadowSystemClock by one millisecond each step, 3000 times. It has to do this because the refresh header re-posts itself at once, so idling the looper would never finish. The helper is tied to MainActivity and one view id, so other tests cannot use it. I want a test that walks every list screen with the backend down and checks that no PtrFrameLayout is still refreshing afterwards. That test needs the same stepping logic.

I am moving the logic into the shared Backend helper, taking any PtrFrameLayout. Keeping a copy in each test would make them drift apart. HomeTest then just passes its frame in. The new test builds each activity while the backend is up, switches MainActivity to the dating or message tab, and lets the calls settle. Then it takes the backend down, collects every PtrFrameLayout under the decor view, and asserts the list is not empty. It pulls each frame and asserts isRefreshing() is false, naming the activity in the failure message. The 3000 fixed steps are assumed to be long enough for the header to finish. Where a screen still stays refreshing after a failed request, that screen's failure handling probably needs its own fix.